Typing an order too large for an int, such as 99999999999, into the folder or marker dialog and pressing save makes Integer.parseInt throw. The app should refuse the value instead, show the usual "not allowed" toast with the offending text, and leave the dialog open for correction.

Today ClickHandler turns the order field into quantity with Integer.parseInt whenever the trimmed text is non-empty, and uses 1 when it is blank. The comment there already admits that non-integer text makes parseInt throw. Nothing catches the NumberFormatException, so an overflowing number escapes from the click handler. I catch NumberFormatException around that assignment in both the folder branch and the marker branch. I build the message the same way the bad-name case does, using R.string.name_not_allowed, " => " and the trimmed text. Then I show it as a Toast and return before listener.onResult or listener.save runs, which keeps the dialog open. Checking the length of the digits myself would miss other malformed input, so catching the exception is the simpler and wider fix.

The tests for both dialogs should type "99999999999" and tap save. They should check that the latest toast reads "Nome não permitido => 99999999999". Then they should clear the field and save again, confirming that a blank order still falls back to 1 and the record is saved.